The band service has two sync problems. First, after a successful step upload it marks every record from the list it read before uploading as synced. If a record changes while the upload is in flight, the new data gets flagged as synced and is never sent. Second, the once-a-second work cycle keeps reposting itself after the service is destroyed. Only records whose stored data still match what was sent should be marked as synced, and the cycle should stop when the service goes away.

Today, onUploadSuccess loops over stepDetailsList, the snapshot taken before the upload, sets isSync on each entry and writes them all back with dal.insertOrUpdateAll. Those objects are stale. If a record is updated during the upload, writing the snapshot back probably overwrites the newer stored data, or at least flags it as synced. Either way the newer values never reach the server. My fix is to re-read the unsynced rows with dal.query(false) at success time. For each current row, I look for a sent record that isDataEqual matches. Only matching current rows get the flag, and they are collected into a new list that I persist. Rows that changed meanwhile stay unsynced and go out on a later cycle, about every 900 ticks. A null result from the query just persists an empty list. The nested loop is quadratic, but batch sizes are probably small enough for that. I still need to check that isDataEqual compares the data fields and not the sync flag or the id alone.

Separately, mDoWorkCycle reposts itself on mHandler every 1000 ms, and the comment says nothing removes it. I'll call mHandler.removeCallbacksAndMessages(null) in onDestroy and update that comment. A test should change a record between upload and success, then assert that it stays unsynced while unchanged records are marked. A second test should check that no cycle runs after onDestroy.